Clicks on the BeiGuang headline cards and the "guess you like" cards in the channel information list only tell the host a position and an item id. Hosts need to know what kind of element was clicked and its content, so they can respond without looking the item up again. These clicks should report that type and content instead.

When the adapter builds a view for VIEW_TYPE_BEI_GUANG_HEADLINE or VIEW_TYPE_GUESS_LIKE, it registers a click callback on the BeiGuangView or GuessLikeView. That callback passes its arguments straight to clickBeiGuangViewMethod or clickGuessLikeMethod, if one is set. Right now the arguments are named and treated as position and itemId, plus the beiGuangHeadlineBean for the headline card. The views' callbacks are changing elsewhere to send a click type and content. The adapter has to follow that change, or its names will describe data it no longer gets.

Only the view knows which part was tapped, so I keep the adapter as a plain pass-through and do not rebuild type and content from a position here. I still need to check whether the callback property types and the host code that sets them change to match the new argument types. With no listener set, the ?.let guard still makes a click do nothing. The bean is still passed along unchanged. A test should click each card and check that the host's listener gets the expected type and content, and for the headline card, the same bean.